GridView still resolves its line colour through the old `resources.ColorResources` helper. The rest of the views are moving to the newer colour-resolution API, `colors.ColorResolver`. The grid should use that API too, so that one colour lookup path is used everywhere and the old helper can eventually go. Drawing must not change.

Today, when a `GridConfig` is applied, GridView takes `config.color.res` and turns it into the paint colour by calling `ColorResources.Impl.getColor(context, ...)`. The only thing to change is which helper does that lookup. I'll swap the import for `colors.ColorResolver` and call `ColorResolver.Impl.resolve(context, config.color.res)`, keeping the same arguments and the same assignment to `paint.color`. I'm assuming `resolve` returns the same colour int for a given resource, and that is worth a quick check.

Everything else in the config path stays as it is. That covers the line count, the stroke width from `dpToPx`, and the xfermode choice, where WHITE uses ADD. The other views are being updated alongside this, but nothing here depends on them. A test should confirm that, for each `GridColor`, the paint colour matches what the resource resolves to, and that WHITE still uses ADD.